Two problems in matches. When both sides reach a loose ball on the same tick, side 0 always gets it, which is unfair to the other team. The yellow marker over the human's team also sits over the wrong player instead of the one the human is controlling. Both should be fixed so contests are even and the marker shows who the human controls.

Each tick, the update loop runs side 0's eleven units and then side 1's. Whichever unit updates first claims a loose ball that both can reach, so side 0 wins every tie. I want to alternate the order rather than resolve contests separately. Indexing the side as s ^ (gameTime & 1) flips the order every tick and leaves the rest of the loop as it is. Picking randomly would also work, but it makes replays and tests non-deterministic. A dedicated tie-break step would need changes wherever units pick up the ball. I'll add a short comment so nobody "simplifies" the index back to s.

The marker is currently drawn over sides[humanSide].ball. That is not the unit the player controls. The controlled unit is the side's cursor slot, so I'll draw over units[cursor] and skip the marker when humanSide or cursor is negative. The marker stays hidden in gameState 3.

Alongside this, cursor assignment in the other file now skips a holder in slot 0, so the human isn't handed the keeper. Reset positions there mirror BASE_Y for the side that isn't facing right.

A test should pin down three things. Across two consecutive ticks each side updates first once. The marker follows units[cursor]. No marker is drawn when cursor is negative.